The `Animation` class names the field holding the currently playing animation's identifier `frameIndex`. Every state check reads like it compares a frame number, when it really compares animation ids such as `STAND` or `WALK_UP`. The field should be named for what it holds, so the wall crawler, enemy, player and other checks read correctly and are not misused as frame counters.

In the wall crawler walk state, `isWalkStartAnimation`, `isWalkLoopAnimation`, `isTurnAnimation` and `isStopAnimation` each read `enemy.animation.frameIndex`. They compare it against `Constants.WALL_CRAWLER` animation ids like `STAND`, `PLASMA_END`, `STAND_UP` and `STUN_END_DOWN`. The value is clearly the current animation's id, not a frame position, so the name is misleading. `frameCount` next to it is probably a misnomer as well.

I'm renaming the field in `Animation` to `animationId` and `frameCount` to `currentFrame`. Because it is a public field, every reader and writer has to follow. That covers the other wall crawler states (stunned, stand, plasma attack), `EnemyCustomAnim`'s strike, hurt, laugh, stun and `animToSet` logic, `GameObject.resetAnimations`, `Parachute`, `PlayerStateRide`, `GiantRoboHPRegen`, and probably more places that I still need to grep, including any code that uses `frameCount`. A rename is better than adding an accessor beside the old field, because leaving the old name in place keeps the confusion. Behaviour should not change. The compiler catches any missed reference. A quick run through the wall crawler walk, turn and stop states, and the hurt-resume path, is still needed to confirm the comparisons still match.